The frame-editing screens and the related permission and sharing code use names that are hard to read and sometimes misleading. An array of drawable frame resources is named as if it held URLs. The camera output path, the camera/gallery picker and the permission-request helpers have cryptic or misspelled names, and a few parameters and locals have meaningless names. Anyone maintaining these screens has to work out what each name means. I want names that say what each thing holds or does, and comments that refer to those names. The app's behaviour, saved preferences and permission prompts must stay exactly as they are.

Today EditPage keeps its frame drawables in a public int array called mImageUrls. That array holds resource ids, not URLs. onCreate indexes it with the position that SelectFrame stored under "positionPF". The camera's output file path sits in theimgpath, which takePhotoFromCamera fills in and onActivityResult reads back for request code 1. The dialog that offers camera or gallery opens through openCamGel. Permissions are requested through requestPermissionlab, which asks for camera, write and read in that order. The same weak names appear in other classes. SelectFrame has its own mImageUrls, an adapter field imagesfromDir, and a setup method inti. Buttonspage has requestPermissionlab and locals camperm/camperm1. FinalOutput has requestPermissionlab and parameters CF_bitmap and FinalOutputimage.

Nothing here is broken at runtime. The problem is that the names hide intent. camperm holds a storage permission state, not a camera one. "lab" and "Gel" say nothing. The comments quote these names back, so anyone reading them has to carry the mismatch around. I'll name each thing after what it is. The frame arrays become frameImages, the camera path becomes cameraImagePath, and the picker method gets a descriptive name. Each permission helper is named after what it actually requests. In EditPage and Buttonspage that is camera plus storage. FinalOutput's array order is write then read, so its helper is named for storage only.

I could go further and pull the identical camera-and-storage request in EditPage and Buttonspage into a shared helper, perhaps on BaseActivity. I'm not doing that here. Buttonspage extends plain Activity rather than BaseActivity, and a structural move would mix behaviour risk into what should be a pure rename. I want this change to be reviewable as "names only".

The part that needs care is what must not change. The preference key "positionPF" is persisted data, so it keeps its spelling even though it is ugly. The permission arrays keep their order, because onRequestPermissionsResult reads fixed indices: camera, write and read in EditPage, and write then read in FinalOutput. The comments that explain those indices get the new method names. The file name "Image.jpg" and the Pictures directory stay as they are. The comment in the EditPage constructor about positions 0 to 9 still applies to the renamed array. I'm not updating its wording or the indexing it describes.

Several of these fields are public: frameImages, cameraImagePath and selectedFramePosition in EditPage, and frameImages in SelectFrame. So I need to search the whole project for any other class touching mImageUrls or theimgpath before I rename them. EditPage creates a SelectFrame just to call loadPosition, which suggests there may be cross-class access worth checking. Inside SelectFrame's adapter, the field will share the outer class's frameImages name. It will shadow the outer field in the adapter, but the adapter uses only its own copy passed through the constructor, so that is fine. I'll also check layouts and any other callers for references to inti or the helper methods, though they are private.

For verification, the project should build cleanly with no remaining references to the old names. Behaviour should hold end to end. Picking a frame in SelectFrame and opening EditPage should show the same drawable for each stored position. A camera capture should still land at the same path and go on to cropping. Denying and granting permissions from Buttonspage, EditPage and FinalOutput should produce the same prompts and the same results as before.